The startup view model still uses the old shared types: the old base view model, result wrapper, error logger, IP address model, dynamic URL model, feature-visibility model and label model. Other view models now use the consolidated versions, so this screen is the odd one out and will stop building as the old types go away. It also reports failures on the old error channel, and the error it builds does not match the argument order the shared error response expects, so the status code and the message can end up in each other's fields. The screen should use the shared types and report failures on the shared channel with those fields correct.

StartupViewModel extends the old app.base.BaseViewModel. Its onResult dispatches on the tag. On success it casts result.data into per-tag LiveData: hideShowList as HideShowData, labelList as LabelData, ipAddress as the app.ipinfo IpAddress, and dynamicUrls as DynamicUrls. Master URLs, config info and maintenance data are also held here. On failure it matches ApiResult.Failure<*> and writes ErrorResponse(tag, result.statusCode, result.message, 0) to errorLiveData. The two cache helpers block on future.get() and log InterruptedException and ExecutionException through ErrorLogger.logError.

The need is consolidation. CurrentBillViewModel and NotificationPreferenceViewModel are moving to app.viewmodel.BaseViewModel, result.ApiResult and logging.ErrorLogger.log. They post failures to messages and build ErrorResponse as tag, message, statusCode, code. This class has to follow, or it keeps the old packages alive on its own. That ordering also shows that the present call passes statusCode where the message belongs and the message where the status belongs. Observers that read errors from this screen probably get the wrong values. So this is a real fix and not only a rename.

I'll swap the imports to the shared models: Feature for the hide/show entries, UiText for labels, publicip.IpAddress and dynamicurl.DynamicUrl. I'll retype the LiveData fields and the success casts to match. Failure in the new ApiResult is not generic, so the check becomes a plain `is ApiResult.Failure`. Failures go to messages with the message second and the status third, keeping the trailing 0 because this screen has no error code. The logging calls become ErrorLogger.log. I'm not keeping errorLiveData as an alias next to messages. A second channel would let some observers silently miss errors, and the sibling view models already dropped it.

The success casts stay unchecked. If the parser for a tag still returns the old model type, the cast to ArrayList<Feature> or ArrayList<UiText> won't fail at this line. It fails later, where an observer reads an element. So I need to check that the repository behind these tags parses into the new models. The same goes for the IP and dynamic URL parsers. Branch behaviour stays the same: the hide/show and multilingual tags still call fetchApiData("4") and fetchApiData("8") before posting their lists, and the cache-date comparison is untouched. One small thing to confirm is that the result package import does not clash with the onResult parameter named result. Type resolution should go through the imported ApiResult, so it's probably fine.

Other code has to move with it. Every activity or fragment observing errorLiveData, hideShowList, labelList or dynamicUrls on this view model needs to observe messages and use the new element types. SplashRepository and the cache tasks probably need a look to make sure they hand back the shared models. Anything still importing the old HideShowData, LabelData or DynamicUrls will break once those are deleted.

A test should feed onResult a Failure for a tag such as GET_PUBLIC_IP_TAG and check that messages holds an ErrorResponse with that tag, the failure's message in the message field, its status code in the status field and 0 as the code. That pins the ordering. It should also check the success path for each tag. Each list or object should land in its own LiveData with the new element types, and dynamicUrls should be set through setValue.